When a deep link opens a track, the user gets no feedback while the track downloads and nothing if it cannot be fetched. We want a short one-off message for each case. The old account-request flow, with its "later" sheet and analytics event, is being dropped, so its leftovers should go.

Today this file defines `AuthEvents.laterSeen`. Its only use I know of is `onAuthRequested` in `NavigationViewModel`. That method pushes the profile when `signedIn`, and otherwise checks the stored "auth_later_seen" preference. If the preference is set, it logs the event and goes to the phone sign-in route. If not, it shows the auth-later sheet, through steps 27–29 of `SimpleNavAction`. That whole flow is being removed, so the event object would be dead and I delete it. I still need to search for other references to it, to `AuthLaterSerializer` and to `RouteAuthPhone`.

For the link feedback I only need two outcomes with no payload: downloading and failed. A small enum fits better than strings or a sealed hierarchy. These are one-off messages, so they should probably go through a shared flow like `HomeEntryNotifier.events`, not through `NavState`. That way they are not replayed on recomposition or restore. I still need to check where the link handling emits them. Tests should pin down that a failing fetch yields exactly one failure message, and that kinds 27–29 of `SimpleNavAction` now throw.